In RetrofitClient, the request methods getExecutePost, get, QuicklyGet and QuicklyAFLGet each build the extra path segments from the params list into a local variable called mutImgStr. The name suggests something about images, but the string only holds the "/a/b" suffix that gets appended to locatUrl. Anyone reading or debugging request URLs is misled by it. Please rename that local in all four methods to something that says what it holds. Behaviour must stay exactly as it is: the same URLs, the same log output, and the same handling of null or empty lists.

Each of the four methods starts with an empty string. When params is not null, the method walks the list and, for each entry, adds a slash followed by the value. The result is concatenated onto locatUrl and passed to the matching ApiService call: getexecutePost, executeGet, executeQueryGet with remark, or executeQueryAflListGet with status. In get there is also a System.out.println that logs the full URL. The comments already describe the value as path parameters joined with a leading slash each, yet the variable is called mutImgStr. The name is unclear and says nothing about a path, which is the whole problem.

I'll call it pathSuffix, because that is exactly what it is: the part added after locatUrl. A larger refactor is tempting, since the same loop appears four times and could move into one helper. StringBuilder or String.join would also be tidier. I'm keeping this to a rename, though. It stays trivially reviewable and carries no risk of changing URL shapes. The behaviour must match what the comments describe, for example "a/b" with ["7","x"] giving "a/b/7/x".

The edge cases stay as they are. A null list leaves the suffix empty, and so does an empty list, because the loop never runs. In get and QuicklyGet there is a redundant assignment of the empty string again in the null branch. I'll rename it along with everything else and not restructure it. Values are concatenated without encoding, and a rename does not affect that either way.

The same identifier has to change at every use inside each method: the declaration, the loop body, the concatenation at the call site, and in get the println argument. The variable is local to each method, so nothing outside them depends on the name. The host-switch code that rebuilds retrofit and apiService sits between the loop and the call, and it is untouched. Nothing else in the project should need to change. A quick search for leftover mutImgStr references in this file is still worth doing.

For tests, the thing to pin down is the URL string each method hands to ApiService. A mocked ApiService can capture the argument. With a few params, the captured value must equal locatUrl followed by slash-joined values. With null and with an empty list, it must equal locatUrl unchanged. For QuicklyGet and QuicklyAFLGet, the tests should also check that remark and status pass through unmodified.

This is a pure rename, so those tests should pass both before and after the change. That is the point: they confirm nothing observable moved. The println text in get should also read the same as before, since only the variable feeding it is renamed.